When a picture or file upload fails, for example because the server cannot be reached, the app gives no sign of it. The upload progress dialog stays on screen and the user is left waiting with no explanation. When an upload fails, the progress dialog should close and the user should see a toast explaining the failure (for a network problem, "无法连接服务器，请检查网络"). They can then retry once the connection is back.

The upload callbacks in the file-operate fragments (FileOperateFragmentMain and both upload paths in FileOperateFragment2) have empty onError1 bodies. Progress and success reach the host activity through the fragment's interaction listener, but a failure is silently dropped. SelectPictureActivity and DoHomeworkActivity therefore keep mUploadingProgressDialog showing forever. Each fragment's listener interface needs an error callback that passes the Exception through, guarded by the existing null check on mListener. Each host then dismisses the dialog and hands the exception to ErrorToast.errorToast, which probably already maps a connection failure to the standard message. I prefer this to toasting inside the fragment: the dialog belongs to the activity, so the activity has to close it anyway. Any other implementer of these interfaces will fail to compile until it adds the method, so that still needs a look across the project.

The test in TableEngineTest should cover the failure path before the existing successful upload. With a picture already picked, I go offline and refresh Constant.sysUrl from LoginUtils.getRootUrl, since the URL is probably captured from the current network setup. Then I press the toolbar's right button and confirm the dialog. The test waits for the toast text "无法连接服务器，请检查网络" and asserts that the latest dialog is no longer showing. After that I go back online, reset sysUrl, and let the original retry run to finishing. This also shows that a failed attempt does not block a later successful upload.